The purchase-flow tests pause for fixed periods after each action and then assert on what is on screen, on balances, or on open windows. On a slow or busy machine a pause can end before the reader page, the pay dialog or the login window arrives, so the tests fail at random. On a fast machine they sit idle for no reason. I want each step to go on as soon as the state it depends on is actually there, and to fail clearly if that state never comes. The assertions themselves should stay the same.

Today each step in these purchase tests runs `host.act(...)` and then `host.settle(n)` with a hand-picked number of milliseconds. The next assertion assumes the UI, the pay flow or the window manager has caught up by then. Examples are the chapter text after opening a content URL, "Balance too low" after tapping the purchase view, the "Confirm" button after "tap Recharge", `PayFlowController.activeFlows` emptying after "back", and window 129 appearing after "login hana". None of those numbers is tied to anything. They are guesses about how long background work takes, and that is why the tests can be flaky.

My plan is to replace each pause with a wait on the exact condition the following line needs, through a `host.waitFor(...)` that takes a condition and polls it. I still need to check how it behaves on timeout. It should fail loudly, not return quietly, so that a missing screen shows up at the wait and not as a confusing assertion failure later. Polling for a condition is better than raising the sleep values. Longer sleeps only push the flakiness further out and slow down every run. The old loops elsewhere that called `settle(100)` until a file appeared already show that a condition is the real signal.

Most waits can reuse the assertion that follows them: wait for "Price: 40.0 coins(4.00)"-style texts, "16 coins", "Price: 3.2", or the next chapter title. Where the next step is a tap, I wait for that target to be present with `host.find("Confirm") != null` or `host.find("Recharge") != null`, because tapping something that has not rendered yet is a failure of its own. After "tap Confirm" in the unpaid case, the right signal is that "Balance too low" has gone away. That negative condition works here only because the text is on screen just before, so the wait cannot pass trivially.

Some conditions need care. After two taps on the purchase view, I wait for "Balance too low" to appear and then still assert that it appears exactly once. A second flow that arrives after the wait could slip past. That risk is no worse than with a fixed pause, but it is worth remembering. After "tap Buy", the check uses the exact list element "Price: 40.0", which is different from "Price: 40.0 coins(4.00)", so it does not match the earlier text too early. When the payment page opens a second time and I wait for "16 coins", the first page should already be gone after "back". I want to confirm that no stale text lingers, or the wait could pass too soon.

This is not limited to this file. The book cache, download, reading page and module start tests follow the same pattern and should get the same treatment. In their case the conditions are cache state 3, a file on disk, a toast text, or a history entry. A fixed settle is still right in places where the test checks that something does not happen, such as a second store visit not adding to history. Those should stay as they are, because a negative condition has nothing to wait for.

To pin this down, every assertion that follows a wait should still hold unchanged, including the balance of 0 after the unpaid attempt and 8 after the paid one. The tests should no longer depend on timing. A timed-out wait must fail the test and not let it carry on.